In the free collage screen, the activity and the collage view each keep their own idea of the border and shadow settings and of the current layout. When the two drift apart, for example after a layout change, the Border and Shadow buttons can toggle from stale values. Reset also does more than it should: it re-applies the whole layout. Reset should only put the photos back where the current layout places them. Border and Shadow should always flip what the collage actually shows. The square center-crop helper should match the bottom bar's version instead of being a separate copy.

Right now the activity holds three pieces of state that mirror the collage view. It keeps `preset`, the last layout passed through `applyPreset`. It also keeps two booleans, `border` (starting true) and `shadow`. `applyPreset` records the layout and calls `tlView.setLayoutInfo`. COMMON_RESET re-runs `applyPreset(preset)`. COMMON_SHADOW and COMMON_BORDER flip the activity's own boolean and push both values into `tlView.setFaceStyle`. The view also has to know its face style, because it draws it, so the same fact lives in two places.

That duplication is the root problem. Anything inside the view that changes or re-derives the face style does so without the activity knowing. Re-applying a layout through `setLayoutInfo` is the obvious case. After that, the activity's booleans no longer describe what is on screen, and the next tap on Border or Shadow toggles from the wrong starting point. Reset has a related issue. Going through the full layout setter means rebuilding the layout just to move photos back. That is heavier than needed and probably resets more than "put the faces back" should.

My fix is to make the view the single owner of this state. I'll have the toggles read the view's current `border` and `shadow` values and pass the flipped one to `setFaceStyle`, so the toggle always starts from what is drawn. I need to confirm those fields are readable from the activity and are updated inside `setFaceStyle`. For reset, I'll give the view a `placeFaces()` entry point that re-positions the faces for the layout it already holds. Then the activity no longer needs `preset`. I considered keeping the activity booleans and re-syncing them after every `setLayoutInfo` call. That just adds another sync point that can be forgotten, so I'm dropping the mirror instead. Once `applyPreset` only forwards a call, it has no reason to exist. The three call sites (switching compose type, tapping a layout thumbnail, and Random) will call `tlView.setLayoutInfo` directly.

`cropCenter` currently does its own min-side `ThumbnailUtils.extractThumbnail`. I'll make it delegate to `ViewFreeBottomBar.cropCenter` so both places crop identically. I'll keep the public static method so existing callers still compile. After that, the `ThumbnailUtils` import goes away. I still need to check that the bottom bar's version really is public and static and behaves the same for non-square input.

There are a few edge cases. Reset before any layout exists: `setComposeType` sets the first preset early, but I should check that `placeFaces()` does nothing harmful if the view has no layout info yet. After switching compose type, which rebuilds presets and sets the first one, border and shadow should keep whatever `setLayoutInfo` leaves in the view. The toggles will then act on that state rather than on stale activity flags. I should also decide whether `placeFaces()` resets per-face transforms the user applied, such as scale or rotation. Reset implies it should.

Tests should pin down several things. Toggling Border or Shadow after a layout change flips the value the view actually holds. Two toggles return to the original state. Reset leaves the current layout and the face style untouched while restoring face positions. Random and thumbnail selection still change the layout. `cropCenter` returns a square bitmap whose side is the shorter input dimension, matching the bottom bar's output.